The active courses list has drifted away from the shared UI pieces the rest of the app uses. It takes its column count from its own grid helper, and it shows its own loading, error and empty placeholders, while the completed courses list and the reporting screens use the common theme dimensions and shared state views. The past-due helpers also build the status value with an old argument name. The active list, in both the full and the summary form, should match the rest of the app in layout and state views, and it should build against the current shared code.

Both `DisplayAllMyActiveCourseList` and `DisplayMyActiveCourseSummary` read their column count from `CourseGrid.columnCount()`. For the paging states they use a set of placeholders built just for active courses: a loading one, an error one and an empty one. In the summary, the empty placeholder is even written with its full package path, which is odd next to the other calls. The completed courses list is being moved onto `theme.Dimensions`, using `columnCount` for columns and `horizontalPadding` for margins. So the active list is now the one screen still using a separate layout source. That is the real cause: two lists that sit side by side could work out their column counts differently and show different loading and error screens.

I'll read `Dimensions.columnCount` in the same spot where `CourseGrid.columnCount()` is called now, above the `LazyColumn`. I could leave the old grid helper in place and only change the placeholders, but then the two course lists would take their columns from different sources again, which is the drift I'm trying to remove. Since `columnCount` is a plain property and not a call, reading it above the list is not strictly required. I'll keep it there anyway so this file matches the completed list, where a comment explains why the value is read outside the content lambda.

For the states, I'll use the shared loading view from the reporting views package, `UhOhError` for errors, and `DisplayEmptyActiveListView` for the empty case. This removes the fully qualified call as well. I'm not changing the order of the `when` branches, and that order matters: the refresh states are checked before the append states, so a refresh placeholder always wins. The empty view only appears when refresh is `NotLoading` and `itemCount` is 0. Every error branch still clears the refresh flag: through `setRefreshState(false)` in the full list and `model.activeIsRefreshing.value = false` in the summary. An append that is still loading still adds nothing. I need to check that `UhOhError` and `DisplayEmptyActiveListView` can be reached from this file without an import, and that the empty view fits the binding's renamed `messageText` field, since the completed list's empty view now sets its message through that field.

The past-due code needs a small follow-up. Its calls to `PastDueStatusWithTime` pass `time =`. The matching parameter is probably named `dueDate` now, so all four places that build the value (the `produceState` initial value, the disabled-or-empty case, the past-due case and the due-soon case) should use that name. I'll check that against the class. The logic stays the same. A disabled feature or an empty string gives `NONE` with an empty date. An instant less than or equal to `Instant.now()` is `PAST_DUE`. Anything later is `DUE_SOON`. `produceState` still has no keys, so a later change to the inputs is not recomputed.

There are other places to look at. The previews or singletons that build the "in progress" header now pass `onViewAllDisabled`, `viewAllLinkClickable` and `onViewAllClick`, so the header composable they call needs to accept those names. If nothing else uses the old active-course placeholders and the grid helper, they can probably be deleted. I'll search for them before I do that.

For tests, a Compose test on the `myActiveCourseList` tag should check that a refresh in `Loading` shows the shared loading view, that a refresh `Error` shows the error view and clears the refresh flag, and that a `NotLoading` refresh with zero items shows the empty view. Separate unit tests on `getPastDueStatusWithTime` should check four things: disabled input gives `NONE` with an empty `dueDate`, an empty string gives the same, a past instant gives `PAST_DUE`, and a future instant gives `DUE_SOON`.